The printer service that ServiceJobsTest starts for each test is never torn down. It keeps running after the test ends and can leak state into later tests in the same run. Each test should stop the service it started once it finishes, so every test starts clean.

Right now open() calls Host.startService(RuntimeEnvironment.getApplication(), mode) and ignores what it returns, then opens MainActivity through the driver. That return value is a ServiceController<PrinterService>. Dropping it means nothing can destroy the service later, so it lives past the test. Whatever it holds (handlers, mode, pending jobs) could then leak into the next test. The fix is to keep the controller in a field and destroy it in an @After method. That runs the real service lifecycle. I could instead add a static reset on the service or reset state by hand, but that would skip the onDestroy path.

The guard matters. Some tests may never call open(), so the field stays null and the teardown has to skip it. MessageHandlerAbstractTest has the same leak. There bind() always sets the controller, so I'll make the same change there, keeping the controller before binding the Messenger. Each test should still pass when run alone or in any order.